The MySQL helper has three problems. insertData turns every '-' into a backtick, including inside values, so 'red-apple' is stored wrong or the statement breaks. getDataData hands back the previous result set when a select fails, so callers silently read stale rows. A refused connection is only printed, not thrown. Callers need values kept as given, null from a failed select, and an exception for a failed connection.

Today insertData builds the whole INSERT string and then runs JavaUtils.replaceStringByString over all of it, swapping '-' for '`'. That convention is meant for table and column names only, but the values are in the same string, so a value like 'red-apple' gets mangled. The fix is to do the replacement on the prefix that holds the table and column names, then append dbNewValues and the closing parenthesis untouched. getDataData catches SQLException, prints it and falls through to return this.result, which still holds whatever the previous call produced. Returning null there makes failure visible. connect() has the same swallow-and-print habit. If I just log, the later statement use probably fails in a confusing way. Throwing a RuntimeException wrapping the cause surfaces the real problem at construction time, assuming the constructor calls connect(). That still needs a look.

While I'm here I want deleteData's PreparedStatement in try-with-resources. The select statement can't be closed before its ResultSet is read, so I'll call closeOnCompletion on it. Tests should pin three things. First, a dashed value round-trips. Second, selecting from a missing table returns null. Third, a wrong password makes the constructor throw.